The reader's view pager listener is hard to read. Its callback parameters are named `i`, `f` and `i2`, it compares the scroll state against a bare `0`, and it spells out the fully qualified ViewPager interface inline. I want it readable at a glance without any change in behaviour, in line with the cleanup of the neighbouring reader listeners and adapter.

Right now `PageChangeListener` forwards two events. `onPageSelected` hides the bars if the support action bar is showing. `onPageScrollStateChanged` calls `activity.onPageSelected` with `pageView.getCurrentItem()` only when the state equals the literal `0`, and a comment explains that 0 means idle. `onPageScrolled` is empty. Nothing is broken, but the intent lives only in that comment. I'll import `android.support.v4.view.ViewPager`, implement `ViewPager.OnPageChangeListener` through the short name, and rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's documented meanings.

For the idle check I'll compare against `ViewPager.SCROLL_STATE_IDLE` rather than keep the `0` with its comment. The named constant carries the meaning itself, so the comment can drop the "(0)". This mirrors the adapter's move from `-2` to `POSITION_NONE`. The constant should equal 0, so behaviour stays the same. A test should pin down that reaching idle still reports the pager's current item exactly once per settle, and that the dragging and settling states report nothing. It should also check that selecting a page while the action bar shows still hides the bars. Callers of this listener are unaffected, since its constructor and the interface it implements stay the same.